Some local names in the exercise video player screen say the wrong thing. The flag passed to `startPlayVideo` is called `animate`, though it decides whether playback runs. The view painted black is named as a progress bar, though it is the ExoPlayer shutter. Readers are misled, so the names should match what the code does.

In `startPlayVideo`, the boolean goes straight into `player.setPlayWhenReady`, so it controls play and pause, not any animation. The interface side appears to call the same idea `isPlayVideo` (for example in `previewNextPlayer`), so I'll use that name for the parameter. Further down, the code looks up the view by the resource name "exo_shutter" and sets its background to `Color.BLACK`. The comment above it already says it is the shutter. Yet the id and the view are called `progressBarId` and `progressBar`. I'll rename them `shutterId` and `shutterView`.

These are purely local renames. Behaviour stays exactly the same: the null guard on `player`, the lookup by identifier and the black background are all unchanged. The parameter is a Java parameter name, so callers of the override need no edits. This is part of a wider naming cleanup. For example, the adapters' `v1` becomes `itemView`. No test change is needed beyond checking that the project still compiles.